When the user leaves the video detail list screen while the first or the next page is still loading, the late answer still comes back to the presenter and is delivered to a view that no longer exists. Leaving the screen should cancel any load still in flight, so nothing reaches the destroyed view.

Right now the presenter keeps a handle only on the next-page load, in nextPageSubscriber. loadFirstPage cancels that one before it resets pagingState, but the first-page request goes out with an anonymous Subscriber that nothing holds. Nothing cancels either load when the screen goes away, so onCompleted and the other callbacks can still fire against the fragment's torn-down view. I'll keep the first-page Subscriber in a field, as is already done for the next page, and add an unsubscribe method to the presenter contract that cancels whichever of the two is non-null. A teardown call on the contract fits better than guarding each callback with a view-alive check, because it stops the work itself.

The fragment must call unsubscribe in onDestroyView, before super. Both fields can be null if no load was ever started, so null checks are needed. Calling unsubscribe on a Subscriber that has already finished is probably harmless, but I still need to check. A test should start each kind of load, call unsubscribe, and then confirm that a late response produces no view calls.